DiyApplyTask still posts its apply-finished notifications (ApplyFinishMsg with codes 91 and 3) through EventDispatcher. The rest of the codebase is moving to the greenrobot EventBus. These messages should go through the same bus so that subscribers registered there keep receiving them.

Right now sendFinishMessage91 and sendFinishMessage3 call EventDispatcher.getDefault().post with an ApplyFinishMsg. Other places are being switched over to org.greenrobot.eventbus.EventBus, for example GoldCoinObtainRecordsVM and the WallpaperApi wallpaper-restart event. If this class keeps the old dispatcher, any subscriber that has moved to EventBus misses the apply-finished signal. The fix is to import EventBus and post the same ApplyFinishMsg objects through EventBus.getDefault(). The message codes and the method signatures stay as they are, so the callers of these helpers need no change.

I am not wrapping or forwarding through EventDispatcher, because GoldCoinObtainRecordsVM and WallpaperApi call EventBus.getDefault() directly. I still need to check that whoever listens for ApplyFinishMsg now subscribes through EventBus, and whether EventDispatcher has other users before it can go. A test should check that posting from each helper reaches an EventBus subscriber with code 91 or 3.